Calls to the ViewUtils helpers across the activities are full of explicit casts: `(TextView) someEt` wrapped around EditText fields, and `(View) someTv` wrapped around TextViews. These are upcasts the compiler would do anyway. They add noise to the amount-handling code in the stored-value settlement screen and its sibling screens, and they hint at type conversions that aren't really happening. I want the redundant casts gone so the calls read plainly. Behaviour must stay exactly the same.

In this activity, the afterTextChanged watcher and the confirm path read amounts through ViewUtils.getDoubleOrNull. Each call casts its argument to TextView first: presentAccountValueEt, rechargeNotInvoicedEt and rechargeInvoicedEt. These fields are probably EditText or another TextView subclass, and the helper probably takes a TextView. If both hold, the cast is a widening reference conversion that the compiler applies implicitly, so it does nothing. The same pattern appears in the other activities, with getDoubleOrNull, getTextOrNull, getText and getDouble taking TextView-cast arguments, and setRequired taking View-cast ones.

The obvious fix is to drop the casts at the call sites. I could instead add EditText-typed overloads to ViewUtils, but that means more API surface for no gain. It could also create ambiguity if some field is declared with a broader type. Before removing each cast I need to check how the field is declared. If a field is typed as View, or as something that isn't a TextView, the cast is a real downcast, and removing it would break compilation. I also need to check that ViewUtils has only one overload for each of these names. Otherwise dropping the cast could send the call to a different overload.

There is no runtime change to test. Overload resolution and the stored values stay the same, for example the recharge subtotal and useAmt sums. The check is that the project still compiles. The existing behaviour should also hold: empty amount inputs still become null, and the other screens still recompute their figures the same way.